When the application starts, the modules' start-up work does not reliably happen as part of that start. This covers the shared SDK setup, the routes for the app's links, the home screen tabs, the sharing targets and the chat connection. A started app should handle links correctly. A stream link should open the stream screen with its filter, and a chat link should open the chat. A tenant page without a route should open in the internal browser, and another site should open outside the app. The UI's pieces should be set up before the chat's, in a fixed and predictable order, every time the application starts.

Today `onCreate` sets up analytics, the push notification channels and the lifecycle observers, then initialises `appStateHelper` and starts `backgroundAppInitializer`. Nothing in it sets up the shared SDK, the link router, the tabs, the sharing targets or the XMPP connection. Those pieces each have their own initializer class with a `create(context)` entry point, in the UI module and in the chat module. That shape suggests they are probably wired through a start-up mechanism outside the application class. Wherever they are wired, the order between the UI's and the chat's pieces is not stated anywhere the application controls. A started app, including one driven in a Robolectric test, may also not get them at all.

I want the application to own this step. A private `runInitializers()` will build the list explicitly and call `create(this)` on each entry. The order is BriteRel first, then the UI routing and the chat routing, the UI tabs and the chat tabs, the UI sharing targets and the chat sharing targets, and finally the XMPP initializer. BriteRel comes first because the others probably depend on the shared SDK. Within each pair the UI goes before the chat, so the UI's routes and tabs are in place before the chat's are added. The chat connection comes last, once everything it might use exists. The class names collide across modules, so the chat ones are imported under aliases. I am not making the order depend on declared dependencies between initializers, because a plain list in one place is easier to read and test.

The call sits right after `registerLifecycleObservers()` and before `appStateHelper.init()` and `backgroundAppInitializer.start()`. That way routes and tabs exist before any background work or app-state handling could need them. What still needs a look is whether these initializers are also declared for automatic start-up elsewhere, for example in a manifest. If they are, those declarations should go, or every piece runs twice: duplicate routes, duplicate tabs, a second XMPP setup. I also need to check that each `create` behaves when it is called directly from `onCreate` rather than through any framework.

A test should start the real application and open links through `LinkHandler`. `/streams/12?label=news` should start `StreamActivity` with the same component and extras that its intent builder produces. `/chats/user/u-7` should start `ChatActivity` for that user, which proves the chat routes were registered too. `/some/page` should land in `InternalBrowserActivity`. An outside site should produce an `ACTION_VIEW` intent carrying the original URL.